The heartbeat reschedules itself too early when no heartbeat is due yet. Shortly after a heartbeat it checks again almost at once and keeps polling. The next check should wait for the time left until the 30-minute heartbeat is due.

When no heartbeat is due, sendHeartbeat posts heartbeatRunnable after Math.min(currentTime - lastHeartbeat, 1800000L). That is the time already elapsed, not the time remaining. Ten minutes after a heartbeat, the check comes ten minutes later, well before the half-hour mark. Right after a heartbeat the delay is near zero, so the runnable fires again almost at once and repeats. The comment above the call describes this same elapsed-time rule, so the code matches the intent as written. The intent itself is what's wrong.

I'll use 1800000L minus the elapsed time as the delay, keeping the min cap at 30 minutes, and rewrite the comment example as "10 minutes after, posted 20 minutes out". The remaining time is probably never negative, since a heartbeat is due once 30 minutes have passed and then the other branch runs. That due-check still needs a look to confirm.

The test currently asserts only nextCheck < 1800000L, which the buggy delay also passes. It should instead pin the delay near 1800000 when sendHeartbeat(false) runs right after a heartbeat, with a small tolerance for clock drift.